The UserAPI, SignAPI and command-line option classes carry needless noise: temporary variables assigned and immediately returned, unused locals, an unused import, redundant casts on status codes and doubled parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In UserAPI, cekStatusUser stores the result of esignClient.cekStatusUser(nik) in a local only to return it. registrasi calls error.setStatus_code((long) 400). SignAPI has the same kinds of leftovers. verify holds a VerificationResult local, which is the only reason that import exists. The signing path declares fileResult and time, assigns time from signedHash.getWaktu() and never reads it. Every validation branch casts 400 to long. SignerOptionsFromCmdLine has the same casts and wraps getOptionValue calls in extra parentheses. None of this changes behaviour; it only adds clutter and likely triggers static-analysis warnings.

I will return the client results directly, drop the dead locals and the import, and pass a plain 400. Dropping the cast only compiles if APIError's setStatus_code accepts an int argument, either directly or by widening to long, so I need to check that signature. The signedHash.getWaktu() call has no side effect that needs keeping, though that is worth a glance. A test should confirm the validation branches still return an APIError with status 400 and the same messages.